Attribute generators such as AtributoLpaArtifact accept only an AssinaturaLPA as their helper. That ties every CMS attribute to the LPA signature helper, so other CMS signature helpers cannot build them. The constructors should accept the general CMS signature helper instead.

Every attribute class extending AtributoCMSAbstract takes the same five constructor arguments: context, signer, holder, helper and index. Today the helper is typed as AssinaturaLPA. AtributoLpaArtifact forwards all five to super, and its javadoc still names AssinaturaLPA. Many attributes ignore the helper anyway and pass null to super, for example AtributoContentType, AtributoSigningCertificate and AtributoComentario. The ones that do use it, such as TimestampAttributeGenerator and AtributoSignerAttr, probably rely only on behaviour that a general CMS signature type offers. I am widening the parameter to AssinaturaCMS everywhere at once rather than adding overloads, which would double every constructor.

The widening has to cover the abstract base's constructor and field. It also has to cover whatever instantiates attributes reflectively with a fixed parameter-type array, which probably looks up the constructor by this exact signature. Those parts still need a look. AssinaturaLPA needs to be an AssinaturaCMS for existing callers to compile, which I should confirm. A test should build AtributoLpaArtifact and a timestamp attribute through the factory path with a plain AssinaturaCMS helper.